The ranking tab fragment sets its title text colour with the raw hex literal 0xff000000. A reader has to decode the ARGB value to know it means opaque black. The title should still show "排行" in black, but the code should say so in readable terms, like the other magic-number cleanups going on elsewhere.

In FourFragment, the view setup hides rlayout_back, colours tv_title_content with setTextColor(0xff000000), and sets its text to "排行". That int is full alpha with zero red, green and blue, which is opaque black. The framework already names that value Color.BLACK in android.graphics.Color. Using the named constant keeps the behaviour exactly the same and says what is meant. Elsewhere the same kind of cleanup swaps literal 1 for GET_URL_COLUMN and LOGIN_URL, and 0 for MODE_PRIVATE.

I could define a colour resource instead, but that means adding a resource and looking it up through the context. That is more than a one-off title tint needs. The only other edit is importing android.graphics.Color. Nothing else in the fragment changes. Since the value is the same, there is nothing new for a test to pin down beyond the title still being black.